The section detail presenter implementation no longer matches its contract. The contract exposes its LiveData through getter functions with concrete types. It uses different names for the retry, play-state and audio-list entry points. It reads pagination through a getter. The implementation still has property overrides and the old method names, so it no longer satisfies the contract and the screen cannot rely on it. The presenter should fully implement the contract, with the same behaviour as before, so that the section detail screen and its adapter can use it again.

Right now the presenter exposes six LiveData streams as overridden `val` properties. Each property's getter returns a private backing field. For example, `errorLiveData` returns `audioStateLiveData` and `loadingLiveData` returns `eventLiveData`. The class also has an overridden public `var pagination`, and its entry points are named `loadMoreSectionLinkSections`, `loadProgramDetail(programUrl, force)` and `loadInitialSectionLinkSections(links)`.

The contract does not declare any of these as properties. It declares `getAudioListLiveData()`, `getPaginationLiveData()` and similar functions, plus `getPagination(): PaginationVO?`, `retry()`, `updatePlayState(String, Boolean)` and `setAudioList(links: List<LinkVO>)`. In Kotlin a property cannot override a function, so every one of these overrides is broken. The contract also fixes the LiveData element types. The error stream carries `Pair<String, String>` and the loading stream carries `BaseAudioVO`. Neither backing field currently holds those types.

I will make the implementation fit the contract and leave the contract alone. The adapter and screen are written against the contract. Switching back to properties would only move the mismatch somewhere else. Each getter becomes a one-line function that returns its existing backing field, which keeps the mapping described in the class comment. `pagination` becomes a private var exposed through `getPagination()`. The three entry points keep their bodies and take the contract's names. Changing `audioStateLiveData` to `Pair<String, String>` and `eventLiveData` to `MutableLiveData<BaseAudioVO>` is the part that reaches beyond declarations. Every place in the class that posts to these two fields needs a look. Nulls can no longer go into the error pair, and whatever was posted as a Boolean on the event stream has to become an audio item.

Some behaviour must survive unchanged. `retry()` still does nothing until `setAudioList` has found the first link with rel "audios" and stored its URL. With no such link, nothing loads. In `updatePlayState`, `programPending` is still cleared only on success, so a failed load runs again on the next call even without `force`. The contract's version of that method names its parameters `audioId` and `isPlaying`, but my override keeps `programUrl` and `force`. Any caller that uses named arguments probably needs checking, and the mismatch is worth raising. The contract's default `onShared()` forwards to `loadNextPage()`, so it needs nothing here.

Tests should cover the following. Each getter returns the same instance on every call, and it is the intended backing stream. `retry()` before `setAudioList` does not start a request. `setAudioList` picks only the first "audios" link. A failed program load is attempted again without `force`. The error and loading streams emit the new non-null pair type and an audio item.